Two problems in the offline task sync. The debug logs for full pulls and incremental pulls print the user's auth token in plain text, and they should stop doing that. Also, after an incremental sync, some tasks whose details need fetching never get them: the last group of IDs, the one smaller than a full batch, seems to be dropped. Every changed task should get its details.

In handleTaskAllDataFullTask and handleTaskDataIncre, the entry log formats both userId and auth. TaskSyncUtils.sendGetIncreData does the same. I'll drop the token argument and keep userId, because the user is enough to trace a sync. Other log calls in the sync path probably still need a look for the same pattern.

In the detail-collection loop, IDs build up in arrayNeedGetDeTail. When a batch is flushed, the array is reset to a new JSONArray. Any IDs left over when the loop ends are probably never requested. After the loop, if the array is not empty, I'll send one more handleTaskDetailRequest using the same userId, token, and isPullAll. I'll copy the in-loop guard: a 500 ms sleep, then a check that PollingWrapper is started and the network is connected. Moving the flush out of the loop into a separate pass would change the pacing, so I'm not doing that. An InterruptedException only gets logged. A test should cover three cases: an ID count that is an exact multiple of the batch size gives no extra request, a remainder gives exactly one extra request, and no IDs gives no request.